Playlists should expose their metadata alongside uuid, title, type, settings and episodes, because the playlist screen needs it. The search filter loader test must keep compiling and keep checking the same loader behaviour once every playlist has to supply metadata.

The test currently builds its playlist as an anonymous implementation of Playlist. It returns uuid "p", title "New", type Smart, null settings, and an episode list that mixes two PodcastEpisodeEntity objects with the string "a user file". Once Playlist declares getMetadata(), that anonymous class no longer compiles. I could add a getMetadata() override that returns null, but then the test breaks again every time the interface grows. Building a real SmartPlaylist and setting its uuid, title and episodes fields ties the test to the actual smart playlist type, which is what the type Smart stub was imitating anyway.

I still need to check that SmartPlaylist reports the smart type and leaves settings unset, or at least in a state the loader does not care about. Its metadata and smart rules will probably stay at their defaults. The test should go on pinning down the same behaviour it did with the stub: what the loader submits when given a session carrying a PlaylistUiState with this playlist, including the mixed list where a non-episode sits between e1 and e2.